The soul menu's handler classes use inconsistent names. The search field's callbacks are named `SearchSubmitAction`, `SearchFocusChange` and `QueryChange`, while the submit class already lives elsewhere as `SoulMenuSubmit`. The helpers they call also differ. This makes the menu code hard to follow and keep consistent. The search field should use the soul-menu names.

The search field builds its KeyboardActions with an onGo handler. It also attaches a remembered focus-change handler and a remembered onValueChange handler to BasicTextField. These use `SearchSubmitAction`, `SearchFocusChange` and `QueryChange`. The submit logic is defined as `SoulMenuSubmit`, so the search field should construct that class with the same arguments (results, query, ctxU, recent, vm). The other two handlers should follow the same prefix: `SoulMenuFocusChange` and `SoulMenuQueryChange`. Those declarations probably need renaming alongside this file.

The rename goes the other way for shared helpers. The calls to `SoulMenuBodyRun`, `SoulMenuBodyOnIconTap`, `markRecentUsed` and `soulMenuBodyUsed` become plain `runMenuItem`, `onIconTap` and `markUsed`. The doc comment in ResultClickAction also needs to mention markUsed. This is a naming pass only. The remember blocks stay without keys, so the captured query and searchFocused state is unchanged. A compile and a quick test would confirm nothing else moved. The test should cover Go submitting the first result, clearing the query and recording the item as recently used.